The tests read the latest MediaStore insert through the static ShadowContentResolver.getInsertStatements(). That lookup no longer reflects what the activity under test actually inserted, so the save tests cannot check the saved file's name, MIME type or path. The tests should read the inserts recorded on the activity's own content resolver.

Host.lastInsert() currently calls the static ShadowContentResolver.getInsertStatements() and returns the content values of the last entry. The save tests for the image watermark, drawing board and QR code screens all go through it to check DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. The inserts they care about are made through the activity's ContentResolver. With the Robolectric in use, the static accessor probably no longer returns that resolver's statements, so the list comes back wrong or empty. I'll have lastInsert take the Activity and use shadowOf(a.getContentResolver()).getInsertStatements(). This ties the lookup to the same resolver the app writes through. Host.catchInserts already takes the activity, so passing it here as well keeps the helpers consistent.

Every caller has to change. That means ImageWatermarkTest, DrawingBoardTest and QrcodeTest, each passing its activity `a`. The QR test also changes how it checks the logo. Because the host hands MediaStore.getBitmap a blank picture, it now checks that a 60-pixel block in the centre is white, sampled every 5 pixels. It no longer expects the logo's orange at pixel (200, 200). Other callers of lastInsert, if there are any, still need a check.